GetViewerFavoriteTagsQuery no longer compiles. Its adapter() still reaches the response adapter for Data as a member nested inside GetViewerFavoriteTagsQuery_ResponseAdapter, but that adapter is now a separate top-level declaration in apollo.adapter. The query must build again and parse responses as before.

Right now the file imports GetViewerFavoriteTagsQuery_ResponseAdapter and builds its adapter from the nested Data member, calling obj(false). The Data adapter is now its own top-level declaration in apollo.adapter, and its name contains a dollar sign. The old nested path is probably gone, so both the import and the adapter() call need to point at the new name. Because of the `$`, Kotlin only accepts the name inside backticks, in the import and at the call. An import alias would hide the backticks, but I'll use the backticked name directly. That matches the other query files being updated the same way. The obj(false) argument and the Data return type stay as they are.

Not every adapter follows the `$Data` pattern. GetTrackableSenderQuery uses GetTrackableSenderQuery_ResponseAdapter_Data, so I check each query's real adapter name rather than rewriting them by pattern. Identifiers containing `$` still need a look on any non-JVM targets the project builds for. A test should confirm the module compiles. It should also confirm that parsing a sample viewer favourite-tags response through adapter() gives the same Data as before.